The clinic address update request still uses a separate DoctorAddress2 type for its "DoctorAddress" payload. The rest of the app works with DoctorAddress, for example in the login response and in the practice screen's selected clinic. Callers therefore have to convert or duplicate address objects before saving a clinic. The request should accept the same address type the app already holds.

Right now DoctorAddressUpdateReq keeps two lists. One is a transient ArrayList<DoctorAddress> that Gson skips. The other is arraydoctorAddress2, typed as DoctorAddress2 and serialized under "DoctorAddress". The stored login profile holds its clinics as DoctorAddress, and so does the practice panel's selected address. Any caller building an update has to map each address into a DoctorAddress2 first. I want the serialized list typed as DoctorAddress. Then the clinic being edited can go straight into the request, and the DoctorAddress2 import goes away. I'm keeping the field and accessor names, getArraydoctorAddress2 and setArraydoctorAddress2, so existing callers still use the same method names. Only their element type changes.

The risk is on the wire. DoctorAddress's Gson field names and nested shapes have to match what the update endpoint expected from DoctorAddress2. I need to compare the two classes before I rely on this. Every place that builds a DoctorAddress2 list for this setter has to switch over, and DoctorAddress2 can go if nothing else uses it. A test should serialize a request and check that the "DoctorAddress" JSON keeps the keys the server expects.